The smart-reminder helper's public calls have inconsistent, overlapping names. Saving a log, editing event times and showing settings each call it differently, which makes its behaviour hard to follow. Callers should use one clear, event-oriented set of operations, with reminder behaviour unchanged.

In the settings runnable, case 8 builds the "Smart Reminders" dialog. It reads the global switch through `alarmHelper.isEnabled()` and counts enabled logs through `enabledLogs().size()`. The helper's API is being reshaped. Global state is queried by `isGlobalEnabled`, per-item state by `isEnabledForItem`, and the enabled set by `getEnabledItems`. History changes go through `onHistoryChanged`, which replaces both `refreshProfile` and `rescheduleAlarm`, and new events go through `onEventAdded`, which replaces `scheduleAlarm`. Here I only swap the two reads. The title, the " · " separator, the "enabled logs" text and the quiet-hours message stay exactly as they are.

Other callers have to move at the same time, or the build breaks. That covers SaveEntryTask, SaveLogClickListener, TimeOffsetDialogListener, the popup in MainActivityClickListener2, and SettingsToggleListener, which also iterates `getEnabledItems` on its session store. Nothing else in the project should still use the old names. A test should check that the dialog still shows the enabled-log count and reflects the global on/off state.